The telemetry client does not build against the play-services library we actually ship. It extends and refers to types the build does not provide: a generic service client base, its own options, config and listener types, a local stub for the telemetry service, and a checks holder for required features. Its override names do not match the real base class either. The client should compile against play-services' own client base and telemetry options while keeping its behaviour: service id 270, the same extras bundle, and dynamic lookup enabled.

Today TelemetryClient extends ServiceClient and takes ClientConfig, TelemetryOptions, ConnectionListener and FailureListener, then passes 270 and the config and listeners up to super. createServiceInterface queries the binder for the IClientTelemetryService descriptor, returns the local interface if it is a TelemetryServiceStub, and otherwise builds a new TelemetryServiceStub around the binder. getRequiredFeatures returns Checks.REQUIRED_FEATURES. getGetServiceRequestExtraArgs reads options.apiName and puts it under "api" only when it is non-null. isTelemetryEnabled returns true. The trouble is that none of these supporting types come from play-services, so the class cannot link against the real GmsClient.

The fix is to make it a real GmsClient. The constructor takes ClientSettings, TelemetryLoggingOptions, and the ConnectionCallbacks and OnConnectionFailedListener interfaces, and still passes 270 to super. The overrides have to use GmsClient's names: getApiFeatures in place of getRequiredFeatures, and getUseDynamicLookup in place of isTelemetryEnabled, which still returns true. The feature array probably lives in the base package as zaf.zab. The name is unclear, and I want to confirm it is the array this service needs. TelemetryLoggingOptions does not expose a plain apiName field, so I read it from the Bundle that zaa() returns, under the "api" key. The extras logic stays as it is: the null check through getClass(), and a bundle that is empty unless the name is present.

The binder proxy is the awkward part. The library's proxy class is service.zai, and its single-IBinder constructor is package-private, so I cannot call it from here. I could write my own proxy, but then the instanceof check against the library's class would not match anything the library hands back, and the transaction codes would have to be copied by hand. Instead I keep the instanceof check on zai for the in-process case, and for the remote case I call zai's declared constructor through reflection with setAccessible. Any ReflectiveOperationException is rethrown as an IllegalStateException, because failing to build the proxy means the client cannot work at all.

Other files in this batch make the same kind of move toward real library types, such as SlidingPaneLayout and SidecarCompat, so callers of this constructor probably need a look to make sure they pass the play-services types now. A test should check several things. A binder whose queryLocalInterface returns a zai instance gets that same instance back. A foreign binder gets a new zai built through reflection. The extras bundle holds "api" only when the options bundle has one. getUseDynamicLookup returns true.